The native bridge no longer compiles against the rewritten base game activity: its debug check still asks the activity for settings under an old accessor name. The doc comment on the key-press callback also seems to misstate its arguments, which misleads anyone wiring input.

Today `isDebugSet` reads `ZufflinActivity.getActivity().getZufflinSettings().debug`. The new `ZufflinActivity` keeps its `ZufflinSettings` in a field. It loads that field in `onCreate`, first from the manifest and then from `zufflin_settings.json` in the assets. It exposes the settings only through `getSettings()`, so the old call no longer resolves. I could add a `getZufflinSettings` alias to the activity, but two names for one accessor is clutter. Pointing the bridge at `getSettings()` is simpler. Other callers of the old name still need a look.

`isDebugSet` depends on `getActivity()` being non-null. That is only true after `onCreate` has run, so any early call from the engine still needs checking.

The comment above `keyPressed` says the first argument is a device id and the second is a key code. The parameters are named `key` and `scancode`, and that doesn't match. I haven't confirmed what `ZufflinSurface.onKey` passes, so I'll drop the comment rather than guess a replacement.

A test built on `EngineTest`'s Robolectric launch should pin down that `isDebugSet` returns the loaded `debug` value.